The private field in CoinTestRepositoryImpl that holds the latest fingerprint result is misspelled "figurePrint", while everything around it says "fingerPrint". This makes the code harder to search and read. The field should be named consistently with its type and its uses, with no change in behaviour.

The repository keeps the fingerprint it last generated in a private nullable FingerPrintResult field. The comment notes that this value is kept even when the later checks fail, and that getAnalyseResult sends whatever the field holds. The field is set right after the fingerprint is generated, before the check on fingerPrint.res. It is read later when the request is built, through a non-null assertion on its fingerprint property. The name "_figurePrintResult" reads like a typo next to the local fingerPrint, the FingerPrintResult type and the fingerPrintByteArray parameter.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the read. I keep the var, the nullability and the !! exactly as they are so the behaviour stays the same. This is part of a wider naming cleanup. No new test is needed, because nothing observable changes. The existing tests that cover the analyse path should still pass, and compilation confirms that no reference was missed.